When the confirm button on the edit mood scale bottom sheet is tapped, the save and the follow-up UI work run in a coroutine that is not tied to the fragment's view. If the user leaves the screen before the save finishes, the coroutine keeps touching the fragment's binding and toolbar after the view is gone, and it can navigate up a second time. What is wanted is that the scale save and the update notification to listeners always complete, while the toolbar reset, the view changes and the navigation happen only while the screen's view still exists.

Right now the confirm click handler guards against double taps with isConfirmButtonClicked. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so it outlives the fragment's view. Inside it I await viewModel.updateMoodScaleFromOnboarding with the levels mapping and color count, then call setToolbarView(false), set binding.editMoodView.isViewDefault = true, post UpdateMoodEvent, and use withDelay(100) to call ScreenNavigator.navigateUp(). If the view is destroyed while the save is suspended, every step after it still runs: binding access on a dead view, toolbar changes on whatever screen is now showing, and an extra navigateUp that can pop the wrong destination.

I want to scope the coroutine to viewLifecycleOwner.lifecycleScope so the UI part is cancelled along with the view. Doing only that would cancel the save itself, though, and losing the user's edit is worse than the current leak. So I wrap the save and the UpdateMoodEvent post together in withContext(NonCancellable). The event moves inside that block so listeners still learn about the saved scale even if the user has left. The toolbar reset, isViewDefault, the 100 ms wait and navigateUp stay outside it, where cancellation stops them. I replace withDelay with a plain delay(100) in the same coroutine, so the navigation is also cancelled with the view. That makes the withDelay import unused, along with CoroutineScope and Dispatchers. One edge case remains: the NonCancellable block still reads the binding for its two arguments. Those are evaluated at the start of the block, before the coroutine suspends, so the view is still alive at that point.

A test should pin down three things. After confirm, the save completes and UpdateMoodEvent is posted. If the view is destroyed during the save, the save and the event still happen, but there is no navigateUp and no toolbar call. On the normal path, navigation happens after the delay.